The cache service connection for Audio23809 sets and clears fields named `wasPlaying` and `listRefreshTask`. Those names suggest playback state and a list refresh, which is misleading. The fields should be named for what they actually track: whether the cache service is bound and which audio cache is held. This also keeps them consistent with the sibling Audio23807 and Audio23808 activities, so readers are not confused about lifecycle state.

Audio23809_CacheServiceConnection stores the AudioCacheService on connect and sets `activity.wasPlaying = true`, then selects "Audio23809_cache.dat". On disconnect it sets `wasPlaying` false and nulls `listRefreshTask`, which is typed AudioCache. The flag really means "cache service bound", and the field holds the audio cache, so both names mislead. The Javadoc repeats the misleading "list refresh task" wording. Audio23807 and Audio23808 have the same problem with `actionPending`/`loadTask` and `ready`/`dataTask`. I'll adopt one vocabulary across all three: `cacheBound`, `audioCache`, and `cacheSyncTask`.

In this file I only swap the references and update the comment, keeping behaviour the same: the bound flag is still set before `selectCache`, and disconnect still leaves `audioCacheService` non-null. In Audio23809 I rename the field declarations and the `infoTaskLoader` cancel in teardown to `cacheSyncTask`. Any other uses of the old names in the activity still need a look, or the build breaks. A test should check that connect sets `cacheBound` and that disconnect clears it and nulls `audioCache`.